In EditMeetingActivity, the dropdown popup setup stores the parent view's width in a local named with. That misspelling makes the popup sizing code harder to read and search. The name should say width, in line with the other typo-fixing cleanup across the activities and fragments, with no change in behavior.

In setUpPopuWindow, the code reads parentView.getWidth() into a final local called with. It then passes that value as the width argument when it builds selectPopupWindow, with ViewGroup.LayoutParams.WRAP_CONTENT for the height and true for focusable. The name reads like the preposition, so someone scanning the PopupWindow constructor call could miss that it is the popup's width. The fix is to rename the local to width at its declaration and at its one use in the constructor. Nothing else depends on it, because it is local to this method.

Leaving the method name setUpPopuWindow alone keeps the change local. Renaming that method would probably touch its callers, which need a look first. This is a pure rename, so no test can tell the difference. The only check is that it compiles and the dropdown still matches the width of its parent view.